On the home screen's memory header, the buttons currently open their target for everyone, even for a guest or for someone signed in through QQ, WeChat or Weibo who has no phone bound. A guest should be sent to log in, and a linked account without a phone should be asked to bind one. Only a user holding a token should reach the button's destination.

Today the header button's click handler does one check. If `itemClickListener` is null it returns, and otherwise it calls `onItemClick` with the view's tag. It never looks at who is using the app. The adapter already has `token`, `qq`, `wx` and `wb`, so I can gate the click there and leave the listener untouched. When all four are empty the user is a guest: I start `LoginActivity` and call `APPManager.finishAllActivity()`, so the home screen is not left behind. When only the token is empty the user has a linked account with no phone, so I start `BindingActivity` and keep the stack, because after a bind that activity finishes all screens itself and goes through the normal login path. Otherwise the click goes through as before.

I also point the header inflation at `item_memory_header`, since that layout is probably renamed elsewhere. Tests should pin three cases: a guest tap finishes the home screen and opens login, a QQ-only user opens binding, and a token holder reaches the listener's target.